The settings tab, like the other settings screens, always shows light Material colours, even when the app's theme setting or the system is in dark mode. These screens should switch to dark colours in night mode so they match the rest of the app.

SettingsTab wraps its Surface and LazyColumn in a bare MaterialTheme. With no colorScheme passed, Material3 falls back to its light default, whatever the configuration's night mode is. The theme setting switches night mode immediately through AppCompatDelegate, so after changing it the settings tab, user profile, app settings and maintenance screens stay light. The fix is a shared SettingsTheme in app.settings4 that picks darkColorScheme or lightColorScheme from isSystemInDarkTheme. Every settings screen wraps itself in it, so the choice lives in one place and is not repeated in each screen.

Here I swap MaterialTheme for SettingsTheme and drop the now unused MaterialTheme import. Because isSystemInDarkTheme reads the current configuration, a recreated or reconfigured view picks up the new mode. A test should render SettingsTab under a night-mode configuration and check that the surface uses the dark scheme's colours, and the light ones otherwise.